The conversion helpers in IoInterfacing, which turn strings, files, URIs and path segments into URL and Path objects, each declare a local variable. They assign it inside a try block and return it after the catch. This adds noise and makes simple wrappers read longer than they are. I want each helper to read as a plain "try to convert, else rethrow as our exception" while keeping the same results, exceptions and messages.

Today the URL-from-string method, the three getPath overloads (File, String plus varargs, URI) and uriToUrl share one shape. Each declares an uninitialised local, assigns it from a single call in the try block and returns it after the try. The catch blocks always throw: MalformedURLException becomes UrlException, InvalidPathException becomes FileException with its message and cause, FileSystemNotFoundException or IllegalArgumentException becomes FileException("Invalid path", exception), and uriToUrl uses "Failed to create URL". Since every catch path ends in a throw, the local exists only to carry the value across the try boundary. Definite-assignment rules make that unnecessary.

I'll return directly from inside each try and delete the locals and the trailing returns. The compiler accepts this because no path falls out of the try/catch without returning or throwing. I'm not using a finally or restructuring the exception mapping. The catch bodies stay exactly as they are, including the comment about forwarding the cause rather than the exception itself. The earlier part of the URL method that runs before the try isn't touched.

Behaviour shouldn't change, so nothing outside this file needs updating. Tests should pin down that each helper still returns the converted value for valid input. They should also check the exception types, messages and causes: the cause of an InvalidPathException carried into FileException, and the original exception kept as the cause for the URI overload and for uriToUrl.